The key listener on the editable child rows of a schedule still calls the adapter through short, unreadable members (z, k, f, r) and imports ScrollToItem from an old package. The child adapter now extends BaseQuickAdapter, and the listener should use that adapter's named API instead. Behaviour must stay as it is: DEL on an empty row removes it, and ENTER on the last non-empty row appends a child and scrolls to it.

Right now ChildKeyListener reacts only to ACTION_DOWN. For DEL on an empty et_content it detaches the holder's textWatcher and calls adapter.z with the layout position. For ENTER on a row whose trimmed text is non-empty, it computes position + 1. If that is at or past adapter.k.size(), it inserts a fresh Schedule_Child through adapter.f and posts a ScrollToItem on adapter.r(). These single letters are unclear and no longer match Schedule_ChildRVAdapter, which is a BaseQuickAdapter<Schedule_Child, VH_Child_add>. I map them onto the base class: removeAt for the removal, getData() for the list, addData(index, item) for the insert, and getRecyclerView() as the view to post on. ChildCheckListener moves from k to getData() in the same way, which keeps the two consistent. ScrollToItem now comes from app.callback2, so the import changes too. That it still takes (adapter, count) needs a look.

I keep the logic the same, including the count >= size guard, so ENTER in the middle of the list adds nothing. The watcher is still removed before the row goes. getRecyclerView() may probably be null or throw if the adapter is not attached, but ENTER can only come from a bound row. A test should check three cases. DEL on an empty row removes exactly that row. ENTER on the last row adds one child and scrolls to it. ENTER on a middle row or a blank row changes nothing. onKey still returns false.